The ticketing payment repository passes arguments by parameter name when it builds the ask-payment request, calls the payment web service and builds the payment confirmation. Those call sites should stop depending on parameter names, probably because the names are not usable from Kotlin or may change, while every value still reaches the same field or header as it does today.

Today the repository builds RemoteTicketingAskPaymentRequest with named arguments: cart, cardSuid, email, returnUrl, cancelUrl and availablePaymentMeans. It calls ticketingPaymentWS.askPayment with named deviceId, deviceName, deviceOperatingSystem, deviceOperatingSystemVersion, sourceType and body, and builds TicketingPaymentConfirmation with orderId and cartId. Named arguments bind to parameter names, so the calls break if those names are unavailable or renamed. The likely reason is that the target declarations no longer expose names Kotlin can use, for example if they are declared in Java. The same shift to positional arguments happens in the other tickets repositories and logger calls. I switch to positional arguments rather than adding adapters or overloads, which would be more code for the same result.

The risk is ordering. Many arguments share a type. cardId.toString(), email, RETURN_URL and CANCEL_URL are all Strings, and so are the device name, OS name and OS version. extOrderId and operationId may also share a type. A swap would still compile and quietly send wrong data. So I keep the order exactly as it was declared and recheck it against each declaration. Behaviour should not change. A test should pin that cardSuid is "42" for card id 42L. It should check that the return and cancel URLs land in the right fields, that each device header gets its matching config value, that a null registration id still reaches deviceId, and that orderId comes from extOrderId while cartId comes from operationId.